A claim with a positive timeout can end too early. It can throw a timeout error before its own timeout has passed. The expiry state is shared by the whole DeviceService instance, so a timer left over from an earlier timed claim can fire during a later claim on the same service and end that claim's wait. Each timed claim should wait for its own full timeout. Only its own timer should be able to end it.

Right now the positive-timeout branch of claim resets a private instance field, timerExpired, to false. It then starts a Timer whose callback sets DeviceService.this.timerExpired to true, and polls while that field is not true. After the loop it throws JPOS_E_TIMEOUT if the field is set and the helper is not claimed. Nothing in that branch stops or ties a timer to the call that started it. A timer from an earlier claim can therefore still be running when the next claim resets the field. When that old timer fires, it flips the shared flag and the new claim drops out of its loop early. If the helper is not claimed by then, the new claim reports a timeout it never reached.

I could try cancelling the old timer, but that needs lifetime bookkeeping across calls. It is simpler to scope the flag to the call: a local final one-element boolean array that the anonymous callback can write to. The instance field then has no other users in this file, so I remove it. Subclasses cannot touch it, because Java does not let them reach a private field. The existing caveat about overshoot by one imp claim plus one polling wait still holds. A test should run a short timed claim that fails, then a longer one on the same service, and check that the second waits roughly its full timeout.